When parsing an event file fails partway through writing its load file, the output stream to that file is never closed. The handle leaks, and the half-written file may stay locked so it cannot be cleaned up or reopened. The stream should be released on every path, success or failure.

Right now the method opens a FileOutputStream on FileBK inside the outer try. It builds the load file through a LoadBuilder, flushes, logs, and only then calls dataout.close(). Any exception from addRowset, the row loop or flushStream jumps past that close, so the descriptor stays open until garbage collection. After a successful close, the same FileBK is reopened as a FileInputStream, so a clean close on the normal path matters too.

I'll scope the stream with try-with-resources. The builder work, the flush and the log message go inside it, so the stream is closed before FileInputStream opens the file. A finally block with a null check, which the sibling DirectoryUpdater load-file builder is getting, would also work, but it is wordier and needs the variable hoisted out of the try. An IOException from close still reaches the surrounding try, as it did before. The later datain stream is left as it is and probably deserves its own look. A test should force a failure while rows are being added and check that FileBK is no longer held open. It should also check that a normal run still writes a complete file that the reopening step can read.